The hand-written view binding for MikangHintDialogFragment refers to a ButterKnife internal class, `butterknife.internal.DebouncingClickListener`, which the ButterKnife library version in use probably does not provide. The library's debouncing listener is `DebouncingOnClickListener`. The call, change and cancel buttons should bind against that class, keep their debounced onClick behavior, and compile with the rest of the module.

Today this binding imports `butterknife.internal.DebouncingClickListener` and builds three anonymous subclasses of it, one each for `R.id.tv_call`, `R.id.tv_change` and `R.id.tv_cancel`. Each overrides `doClick` and forwards to `target.onClick(v)`, which tells the buttons apart by view id. The ButterKnife internal class is named `DebouncingOnClickListener`, so I expect this reference to fail to resolve. I'm switching the import and the three instantiations to that name. The `doClick(View)` override and the forwarding stay as they are, on the assumption that the renamed class has the same abstract method.

I'm keeping the debouncing wrapper rather than switching to a plain `View.OnClickListener`. The project relies on it to drop rapid repeat taps, and the comments on the other bindings say so. Many other `_ViewBinding` classes use the same wrong name (SortFilter, PriceKeyBoard, BillingScreening and others), so they all need the same swap. I still need to search the project for any remaining `DebouncingClickListener` references. A useful check is that the module compiles and that a quick double tap on tv_call reaches `onClick` only once.